The confirmation dialogues build their MultiLineLabel with a bare alignment value of 1, and a reader cannot tell what that number means. The message should read as explicitly centred, in RemoveDialogue and in the sibling quit and delete dialogues alike, so the intent is obvious and stays consistent.

RemoveDialogue currently creates its centre label as a MultiLineLabel given the message, 20, 20 and then a literal 1. The last argument is the alignment. In AWT, Label.CENTER has the value 1, so the label is already centred, but only by a coincidence of numbers that nothing in the code states. The same literal appears in QuitDialogue, QuitSetDialogue and DeleteSingleDialogue. I want each of them to name the AWT constant, Label.CENTER, rather than introduce a constant of our own. This ties the value to the alignment convention that MultiLineLabel probably follows, though I should confirm in MultiLineLabel that it reads 1 as centre.

Because the value stays 1, nothing changes at run time. RemoveDialogue and DeleteSingleDialogue need a java.awt.Label import. QuitDialogue and QuitSetDialogue presumably already import Label, but that needs a check before compiling. A test only has to confirm that each dialogue's label still draws its message centred.